The widget configuration screen no longer fits the friend APIs it depends on. The friend list snapshot can now come back with no value, and the widget adapter takes its click handler as a settable property, so the screen needs updating to compile and to avoid crashing when no friend list is available.

Right now the config activity loads friends on the IO dispatcher with `friendAction.getFriendListSnapshot()`, drops group entries with `isNotGroup()`, and appends the result to `friendList`. It then wires clicks on `WidgetFriendAdapter` through a `setClickListener` call. The friend action's snapshot is probably nullable now, and the adapter exposes `clickListener` as a property that holds a lambda. Calling `filter` straight on a nullable result won't compile. A null would also need handling either way.

I'll use `orEmpty()` before filtering. A missing snapshot then becomes an empty list, and `addAll` adds nothing instead of throwing. That seems better than a `!!` or an early return, because the screen still shows the empty adapter. For the listener I'll assign the same lambda to `clickListener`, so the body that stores the chosen friend and refreshes widgets stays untouched. A test should check that a null snapshot yields an empty list without a crash, and that group entries are still excluded.